The reader's screen code builds its settings converters and click actions from a scattered set of near-duplicate dispatch classes. Ongoing work moves them onto one preference converter and one shared dispatcher. This screen still uses the old ones and should follow, with no change in behaviour.

Right now the list branch builds a `ReaderSettingsLambda(22)` and hands it to `C.c0_2` as the key function. The text branch builds an `I0_2` directly from `text`, `style` and `onResult`. The theme settings item is already moving its kinds 18 to 21 onto `PreferenceConverter`, so kind 22 should go there as well. That only works if kind 22 in `PreferenceConverter` does what kind 22 did before, and I still need to check that.

`C.c0_2` probably expects a `C1.c_2`. So `PreferenceConverter` has to implement that interface, with `h` delegating to `invoke`. The click action switches to `app.reader.core.DispatchingLambda`, the same dispatcher that `DispatchTask` now uses. Its constructor appears to want a plain function rather than a `C1.c_2`, so I pass `onResult::h` rather than wrapping the callback in another adapter.

The local is still typed `I0_2`, so `DispatchingLambda` must stay assignable to it. I'm inferring that and still need to confirm it.

Tests should check two things. First, list keys come out the same for kind 22. Second, the text action still calls `onResult` with the same values as before.